The ad-configuration classes in the com.iflytek.cloud.a package are almost unreadable. The classes and their members have one- or two-letter names, and several unrelated operations share one overloaded name, such as `a`. Reviewing the code means tracing argument types, and the tests read like puzzles. I want the configuration, the single ad entry, the manager, the stored settings and the download callback to have names that say what they are and do. Their behaviour and stored data must stay exactly the same, so the code and its tests can be maintained with confidence.

Today `f_2` holds the ad configuration: a version that starts at "-1", a language that defaults to "zh_CN", an ad list, an error list and a lock object `e`. Almost every method on it is called `a`. It returns the version, parses a config string, removes an entry, turns a vector into a JSON array and parses a JSON array into entries. Which one runs depends only on the number and types of the arguments. The config's `a(Context)` and `b(Context)` decide whether an update is due and pick a random ad. `d_2` is the manager, with the running download in a field `b` and the config in `c_3`. `e_2` is the download callback. `a_2` is the settings singleton, where `a(key, value)` stores and `b(key, def)` reads. None of these names says anything, and that is the whole problem. I can't tell from a call site whether `config.a(x)` parses, removes or reads.

I'm going to rename rather than add descriptive wrappers next to the old methods. Wrappers would leave two spellings of every operation and keep the opaque ones alive for new code. A straight rename gives each overload its own name without changing any logic. The config becomes `AdConfig`, with `getVersion`, `parse`, `parseList`, `toJsonArray`, `removeAd`, `isOutOfDate` and `getRandomAd`. The entry becomes `AdEntry`, with `isValid`. The manager becomes `AdManager`, with fields `loader` and `config` and a `saveConfig` method. The settings class becomes `AdSettings`, with `getInstance`, `putLong`, `getLong`, `putString` and `getString`. The callback becomes `AdConfigDownloadListener`. I'm leaving the download class `g` and its `g.a` interface alone to keep the scope to this package.

Behaviour must not drift. The preference keys "ad_last_update" and "ad_config" and the shared-preferences file name stay as they are, so data already saved on devices is still read. `loader` stays volatile and package-private, because the listener clears it from the download thread. `config` stays package-private because the listener parses into it and then calls `saveConfig`. The listener still clears `loader` on failure and after success. It still stamps "ad_last_update" even for an empty config.

The test is the part most likely to break silently. It uses reflection on field names, `"b"` and `"c_3"`, and on the class name `"com.iflytek.cloud.a.e_2"` passed to `Class.forName`. The compiler won't flag these strings, so they have to become `"loader"`, `"config"` and the new listener name at the same time as the classes. The comments that name the old classes need the same treatment. Other callers of these classes elsewhere in the project probably exist too, and I still need to look for them and update them.

The existing tests already pin down what must survive, so I'll only translate them to the new names and keep their assertions. The version is "-1" before any parse. A config without "ver" leaves the old version. Error entries, including the "10114" one, round-trip through `toString` unchanged. A removed ad is never picked again. With a locale that matches no ad, no valid entry comes back, "ad_last_update" resets to 0 and an update becomes due.

The timing tests stay as they are: 23 hours since the last update is not due and 25 hours is. A failed download, or data that isn't gzip, leaves the version at "-1" and the timestamp at 0, and still clears `loader`. A successful download saves a config that a new manager then loads at construction. If all of these still pass under the new names, the rename hasn't changed anything observable.